The team driver row binding no longer builds. The shared click-listener and item-callback types, and the text-setting helper, now live in different packages. The base binding this class extends names its views and fields differently from what this class refers to. Sibling binding classes (driver card, renewal reminder, inspection form) are being moved onto the same shared types. This one needs to follow so the module compiles again. Both clickable areas in the row must still report to the item callback, and the driver name, contact number, assigned count and on-time/completed text must still appear in the same places.

Right now this binding imports `BindingClickListener` from `app.binding.callback`, `ItemClickCallback` from `app.callbacks`, and `BindingAdapters` from `common.binding`. The sibling bindings import the same listener and callback from `app.ui.listener` and `app.callbacks2`. They set text through `androidx.databinding.adapters.TextViewBindingAdapter`. The three old locations are probably gone, so I point every import at the shared locations. The listener is constructed the same way, `new BindingClickListener(this, id)`, with ids 1 and 2 for the two clickable items. Only the package changes there.

The listener calls back through its handler interface. In the renewal binding that callback is now `handleClick(int, View)` instead of a per-class name. So this class's `onClick(int sourceId, View)` has to become `handleClick` with the same signature, or it won't satisfy the interface. The body stays as it is: it still returns early on an unexpected `sourceId`, reads the view model and status, and bails out when the view model is null. The comment in the constructor that names the receiving method gets updated too.

The second group of breakages is field names. The superclass now exposes the two clickable layouts as `contentLayout` and `headerLayout` instead of `driverItemOne` and `driverItemTwo`. It exposes the text views as `licenseText`, `nameText` and `phoneText` instead of `assignedText`, `driverNameText` and `tvTeamName`. The mapping has to keep the same roles. Callback 4 (id 1) goes on `contentLayout` where it was on `driverItemOne`. Callback 5 (id 2) goes on `headerLayout`. The assigned string goes to `licenseText`, the driver name to `nameText`, and the contact-number text to `phoneText`. The name `licenseText` for the assigned count is odd, but it is the view that now sits in that slot, so I follow it rather than guess. `tvOnTimeCompleted` and `mboundView0` are fields of this class and keep their names.

The variable fields also change from the `m`-prefixed `mStatus`, `mDriverViewModel` and `mDriver` to `status`, `driverViewModel` and `driver`, probably declared that way in the base class now. Local variables share those names in `executeBindings` and `handleClick`. I could rename the locals instead, but qualifying the field reads with `this.` keeps the locals readable and matches how the setters already write `this.x = x`. Without the qualifier, `Driver driver = driver` would refer to the uninitialised local and not compile.

For edge cases, the dirty-bit scheme is untouched. 0x1 is status, 0x2 the click callback, 0x4 the driver, and 0x8 a full rebind. Text is rebound when the driver bits are dirty. Listeners are attached only under 0x8, which is fine because the callback objects are final. Status still only feeds the click handler and causes no view updates. Swapping `BindingAdapters.setText` for `TextViewBindingAdapter.setText` should keep behaviour for plain strings, though it's worth a look in case the old helper did anything extra, such as handling null. Other bindings that implemented the old `onClick` name or referenced the old field names, beyond the three siblings being moved, still need a check.

A test should inflate the row with a driver and pin down a few things. Name, contact number, assigned and on-time/completed text must land in the right views. A click on each of the two layouts should reach `ItemClickCallback` with the current status and the clicked view. A click with no view model set should do nothing. Changing only the status must not rebind any text.